The parcel creators call SafeParcelReader through methods with unclear names such as volatile_, strictfp_, fu, new_, do__5, if__2 and float_. A reader cannot tell which call validates the header, reads an int, builds a nested parcelable or skips a field. The readers should use names that say what each call does, with unchanged parsing behaviour, so these creators are easier to review and maintain.

In this creator, createFromParcel gets an end position from volatile_, then loops while the parcel position is below it. Each pass reads a header with strictfp_ and pulls the field id out with fu. It reads field 1 as the version and field 2 as the status code, both via new_. It builds field 3 as an Intent through do__5 with Intent.CREATOR, and hands any other id to if__2. After the loop, float_ checks the end. Nothing in that logic is wrong. The problem is that the names hide what each call does. I am renaming the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and leaving the parsing in place.

Rewriting each creator by hand would not help. The shared reader is the right place to fix, and every caller has to move with it: StatusCreator, AuthAccountRequestCreator, SignInResultCreator, DataHolderCreator and probably others need a search for leftover old names. SignInResultCreator already calls getFieldId, so that name probably exists already. The default-branch comment here still says if__2 and needs updating. A round-trip test should pin down that version, status code and intent come back in the right constructor slots, and that an unknown field is skipped.